Several use cases still depend on AuthRepository, and each reaches the ID token through its own accessor and its own name for the UseCase entry method. LoginTokenCollector is one of them. It should take ContactRepository, call forceRefreshToken(false), and override execute, so that all use cases agree on one contract.

Today LoginTokenCollector holds an AuthRepository in sessionStore. It overrides a method called collect(Collector, Continuation2), and that method calls sessionStore.fetchIdToken(false). If the result is not a Success, the failure is re-emitted with a null payload and authApi is never called. The sibling use cases are being moved onto ContactRepository.forceRefreshToken(false) and a single execute override. This class has to follow, or it will depend on a repository type and a method that no longer line up with the others, and collect will probably stop matching the base class's abstract method.

I am keeping the change mechanical. The field type, the constructor parameter, the method name and the token call change; the false flag and the failure-mapping branch stay exactly as they are. I am not renaming sessionStore or authRepository, which leaves the naming a little unclear, because the goal is only to align the contract. The constructor signature changes, so every place that creates LoginTokenCollector, including DI wiring, still needs a look. A test should pin down two things. First, a non-Success result from forceRefreshToken is emitted without calling authApi. Second, forceRefreshToken receives false.